The four fields on CharacterBinding that hold the included native-ad bindings are named includeLayout1 through includeLayout4, along with the matching constructor parameters. The name says "layout", but each field holds a NativeAdBigBinding, not a layout, which misleads anyone reading the activity or the generated binding code. I want them renamed so the name says they hold bindings, and every place that reads them updated to match. Ad loading, the native banner in slot 2, and rebinding should behave exactly as before.

CharacterBinding declares four public final NativeAdBigBinding fields, includeLayout1 to includeLayout4. The constructor sets them and passes 4 to the super constructor, one count per included ad binding. CharacterActivity reads each field's adView: it loads native ads into slots 1, 3 and 4 and shows a native banner in slot 2. CharacterActivityBinding uses the same fields in four places. It sets each present include's p to itself, calls c() on each while executing bindings, ORs their e() results for pending-bindings checks, and calls g() on each when invalidating. The only problem is the name. These fields are child bindings, and calling them "layout" suggests they are views.

I'll rename them includedBinding1 through includedBinding4 and rename the constructor parameters to match. Because the fields are public and final, every reader breaks at compile time until it is updated, which makes the rename mechanical and easy to check. In CharacterActivityBinding I'll also rename the local variables include1 to include4 to included1 to included4 so they read consistently. The null checks before setting p stay as they are. The super count of 4 does not change, and neither does the type or the order of the parameters. Other subclasses or callers of this constructor still need a look, probably by searching for the old names.

No behaviour should change. A test should confirm that each of the four included bindings is reachable through its new name, that its adView is non-null when inflated, and that slot 2 still gets the banner while slots 1, 3 and 4 get native ads.